The bazi result screens and the chart panel model 大运, 小运, 流年 and 流月 with the app's own luck-cycle classes, while the chart itself is already calculated with the lunar calendar library's eight-char model. The two overlap, and their names clash: a class called DaYun stands for the whole luck sequence in one place, and other classes with "DaYun" in their names hold a single 大运 or a 小运. I want these screens to work directly on the library's own eight-char luck types. Behaviour must stay exactly as it is now: the same pillars, lists and selection highlighting.

This listener takes a click on one 大运 row. It runs in two modes: one drives the BaziPanel layouts and the other drives the BaziResultFragment layouts. In both, it updates the red-line highlight on every row. It then reads `daYunList[pos]`. If that entry has a ganzhi, it rebuilds the 大运 pillar from `daYunItem`. If not, it takes the entry's 小运 array and stores it on the holder, in `daYunArray2` or `xiaoYunArray`. The store happens even when the array is null or empty. If the first 小运 has a ganzhi, the pillar shows that instead. Last, it refills the 流年 list from the entry's 流年 and 小运 arrays.

The problem is the types. `DaYunItem` is one 大运, `DaYunInfo` is a 小运, and `LiuNianInfo` and `LiuYueInfo` are the year and month entries. Other places also use a container class, also called `DaYun`, that yields the 大运 array. All of these mirror what the calendar library already provides in its eight-char package. The fragment already gets `EightChar` from that library. Keeping a parallel set of classes means two models to keep in step. It also leaves confusing names: a "DaYunInfo" that is really a 小运, and a "DaYun" that is really the whole luck sequence.

One option the code suggests is to keep the local classes and wrap or copy the library objects into them. I am not doing that. It adds a conversion layer for no benefit, and the mirrored accessors could drift apart. The call sites already use the same accessor names: `getGanZhi`, `getStartYear`, `getEndYear`, `getXiaoYun`, `getLiuNian`, `getLiuYue`, `getYear` and `getDaYun`. So switching straight to the library types should not require changing the logic.

The renaming needs care because the names move. The library's `DaYun` is a single 大运, which replaces `DaYunItem`. `XiaoYun` replaces `DaYunInfo`. The old container becomes `Yun`. In the fragment and in ActivityXtmpResult, the old `DaYun` import has to become `Yun`, and `DaYunItem` becomes `DaYun`. A blind find-and-replace would mix these up. Elsewhere in the project, YearItemClickListener casts `dataList` to the 流年 array type and reads the stored 小运 arrays, so it must switch to `LiuNian[]` and `XiaoYun`. Its class comment also names the array type and needs updating. In the fragment, the `daYunArray` and `xiaoYunArray` fields, `fillDaYun` and the daYun local change type. I still need to check the panel's `daYunArray2` field and the `fillLiuNianList`, `fillLiuNian` and `populateMonths` signatures on the other side. The fragment's `Subscribe` import also moves to greenrobot's EventBus in the same pass.

The edge cases must keep behaving as they do now. `getXiaoYun()` may return null or an empty array. The store must still happen in that case, so that a later 流年 click indexing by position finds nothing stale rather than an old array. An empty ganzhi on a 大运 marks one that has not started yet. That is why the branch falls back to the 小运. The 流年 click assumes that 流年 and 小运 arrays share indices. It also guards with `length > pos` and a ganzhi of at least two characters. I need to confirm that the library returns arrays aligned the same way.

A test should build a chart from a fixed birth time and gender and cover both modes. Clicking a started 大运 should show its pillar. Clicking the first, not-yet-started entry should show the first 小运's ganzhi, or leave the pillar alone if that has none. The holder's 小运 field should be overwritten even when the new array is null. The 流年 list should be repopulated every time. A following 流年 click should cast without error and pick the matching 小运.